This screen drives its pull-to-refresh layout through short, unclear method and type names, such as b(false), a(false), a(...), g(), c(500), e(500), and listener types named d.c and d.a_2. It is hard to tell which call enables what, or which listener handles refresh versus load-more. The code should use the refresh library's normal, descriptive public API instead, and behave exactly as it does now. The same cleanup is wanted across the other screens that set up the same layout, so they stay consistent and readable.

Today `initSmartRefresh` calls `refreshLayout.b(false)` and `refreshLayout.a(false)`, sets a `BallPulseFooter` with the Scale spinner style through `setRefreshFooter`, and registers two empty callbacks through an overloaded `a(...)`. The first is a `com.scwang.smartrefresh.layout.d.c` overriding `a_`, and the second is a `d.a_2` overriding `a`. The only thing that tells these `a` calls apart is the argument type, and none of the names says what it does. Later, a runnable checks `g()`, calls `c(500)` if that is true, and then always calls `e(500)`.

I plan to map each call onto the library's descriptive API, and I will apply the same mapping in the sibling screens so they all read alike. The enable flags become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The callback types become `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The completion block becomes `isRefreshing()`, `finishRefresh(500)` and `finishLoadMore(500)`. I am not adding local wrapper helpers, because calling the library directly keeps every screen uniform.

Behaviour has to stay the same. On this screen both refresh and load-more stay disabled, unlike the screens that enable load-more. Both callbacks stay empty. The 500 ms delays and the `isRefreshing` guard stay as they are. The refresh listener's variable is still called `onLoadMoreListener`, which is misleading, but renaming it is out of scope. The `RefreshLayout` parameter type in the callbacks probably already resolves to the library's api interface, but the imports still need a look. To verify, the file should compile against the library's public API, pull-to-refresh should stay off, and finishing a load should close the footer after the delay.